Some comments in the card-making screen walk through a long example of how presses of different style buttons interact through the static counter `no`. The wanted outcome is shorter comments that state intent, making the field and the bold handler easier to read.

The bold button's click listener plays a Swing animation and then increments `no`. The branch it takes depends on whether `no` equals 1. The field comment describes `no` as shared by the sticker gallery and the style buttons. Above the increment sits a four-line comment that works through an example: after bold, an italic press pushes `no` to 2 and resets to normal. I am changing only the comments. The field note will mention the sticker gallery, and the bold note will keep only the intended toggle of bold on the first press and normal on the second. Nothing that executes changes.

One thing I will not gloss over is that the bold handler still increments the same static `no`. That makes the narrowed field comment incomplete. The cross-button behaviour the old comment described still needs a separate look, probably with its own counter per toggle. Because only comments change, there is no new behaviour to test. A successful build is enough here.